The key preview popup shows text in colours that don't match the theme. For example, the first theme has white key text but a dark slate preview. The default preview text colour for each of the seven themes should match that theme's key text, so the preview looks consistent with the keyboard.

In Utils, previewTextColor holds one default per theme, indexed by selectedThemeNo, next to themeTextColor. At the moment the two arrays disagree. The first, third and fourth themes draw white key text and the second draws yellow (#ffeb3b), but their previews use dark shades like #263238 and #1a237e. The light themes with dark key text (#3e2723, #01579b, #212121) get light previews instead (#ffe0b2, #ffffff, #fafafa). This looks inverted, so I will set each preview default to match that theme's key text colour. The exceptions are the second theme, where I'll use #ffffff rather than #ffeb3b, and the last theme, where I'll use pure #000000 rather than #212121.

I'll keep this as a separate array of literals instead of aliasing it to themeTextColor. That way the two can still diverge per theme, and the user-editable copy tmppreviewTextColor stays independent. Because tmppreviewTextColor is cloned from previewTextColor, it picks up the new defaults automatically. Colours a user has already saved probably override these defaults, so whatever persists settings still needs a look. A test should check that both arrays have seven entries and pin the expected preview value for each theme index.